Equality in WrapperDataPointAll is not symmetric. When one wrapper holds a smart-director sensor group or actor group and the other holds a different kind of data point, the result can depend on which object is on the left. Two wrappers should compare equal only when both hold the same kind of group and match. Otherwise collections and lookups that rely on equals behave inconsistently.

Right now equals picks its branch from the type of this.dataPoint alone. If this side is a DataPointSmartDirectorSensorGroup or a DataPointSmartDirectorActorGroup, it compares only getName and getDataPointClassName. It never checks what kind of object that.dataPoint is. So a sensor group can compare equal to some other data point whose name and class name happen to line up. The reverse call then takes a different branch and may return false, which breaks symmetry. The fix is to require that.dataPoint to be the same group type in each of those two conditions. When the types differ, neither group branch is taken and control falls through to whatever branches follow, which still needs a look to confirm the outcome is correct.

I could compare getClass() of both sides up front instead. But that would also change how the earlier branches behave, so I am keeping the change inside the two group branches. A test should assert that a.equals(b) == b.equals(a) when a is a sensor group and b is an actor group or another data point with the same name. It should also cover the case where both sides are the same group type. I should also check that hashCode stays consistent with equals.